The sort spinner item in the category detail list registers a local broadcast receiver for the "init spinner" intent and never unregisters it. Each holder's receiver stays alive as long as the context's broadcast manager keeps it, even after the item leaves the screen. This leaks the holder and lets off-screen items react to the broadcast. The receiver should be active only while the item is actually displayed.

Right now the constructor of SortSpinnerViewHolder builds an IntentFilter from str_intent_category_detail_init_spinner and registers initSpinnerReceiver with LocalBroadcastManager for this.context. Nothing ever unregisters it. The manager therefore keeps a reference to every holder ever created, and off-screen holders still get the broadcast. A view holder has no destroy callback, but the item view's attach state matches its visible lifetime. So I'm hooking an OnAttachStateChangeListener on itemView. It unregisters on detach and registers again on attach. The filter has to become final so the anonymous listener can capture it.

I'm keeping the registration in the constructor, because the holder may get broadcasts before its first attach. That creates an edge case: the first attach would register the receiver a second time. To avoid duplicate deliveries, the attach callback unregisters before it registers. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, but that's worth confirming. A test should cover three things: after detach the receiver no longer handles the intent; after reattach it handles the intent exactly once; and repeated attach/detach cycles never cause double handling.